The customer list adapters are full of explicit casts on every findViewById call when they set up their view holders: TextView, LinearLayout, ImageButton, ImageView, RelativeLayout, Button and SwipeMenuLayout. Against the current SDK these casts are redundant, and the IDE probably flags each one, which hides real warnings and makes these long holder setups harder to read. I want the view lookups in these adapters (CustomerAdapter2, CustomerAdapter, CustomerExpandableListAdapter, CustomerFriendAdapter and the like) written without the needless casts. List rows must look and behave exactly as they do now.

Today each adapter's view-creation path inflates a layout, in CustomerExpandableListAdapter always the plain row and elsewhere either a header or a plain row depending on the item type, and then fills a holder field by field. Each field gets its value as a cast on findViewById, for example `(TextView) itemView.findViewById(R.id.tv_name)`. The cast names the same type the holder field is already declared as. Since SDK 26, findViewById is declared generic, returning the View subtype the caller asks for. So the compiler infers the target from the field's type and the explicit cast adds nothing but noise.

My plan is to drop the cast on every such assignment and change nothing else. Runtime behaviour stays the same. The compiler still inserts a checked cast for the inferred type, so a layout whose id points at the wrong widget fails with the same ClassCastException at the same assignment.

Null results are also unchanged. In CustomerAdapter2 only the header layout contains tv_tab, so tabText is looked up only in that branch, and lookups that miss still yield null. The comment about hidden views being set only at creation time stays as it is.

I could go further and move these holders to view binding or a binding library. That would touch layouts and build setup, though, and it is a much larger change than a warning cleanup calls for. So I keep the edit mechanical. It only compiles if the module's compileSdk is 26 or higher, which is probably already the case, but the build configuration still needs a look.

The same edit applies across the sibling adapters so they stay consistent. Other places that look views up in this way probably deserve the same treatment.

Because this is a compile-level refactor, the useful test is one that inflates every view type of each adapter, header and non-header. It should check that the holder fields expected for that layout are non-null and that binding an item populates the row without a ClassCastException.